The callback class that handles barcode frames and activity results is hard to read and easy to break. It implements interfaces with unclear short names, receives results as an untyped Object whose code and data sit in fields named k and l, and does its null checks through a helper called h. Library upgrades can silently break it. It should use the standard AndroidX and ML Kit types and methods, with the same behaviour as today. The verify-step-2 path should also record the scanned value as the asset number on the screen's actual view model.

Right now AppCallbacks implements n.a_2 and androidx.activity.result.b_2, among other interfaces. The activity-result entry point is a(Object). It casts the argument to androidx.activity.result.a_2, compares its k field with -1, and reads the returned Intent from l. The parameter and value null checks go through androidx.databinding.b_2: h for parameters, f for values, and o to throw when the binding is not set. In analyze, the camera frame goes to barcodeScannerImpl.o(p9.a_2.a(image, rotation)). None of these names tell a reader what contract is being met, and each one depends on members that only line up by accident.

The fix is to say what these things are. The class should implement ActivityResultCallback<ActivityResult>, so the method becomes onActivityResult(ActivityResult) and uses getResultCode() and getData() in place of k and l. The parameter and not-null checks should use kotlin's Intrinsics: checkNotNullParameter, checkNotNull, and throwUninitializedPropertyAccessException for the missing binding. analyze should call process(InputImage.fromMediaImage(image, rotationDegrees)). I'm choosing the real library types over a thin local wrapper. The sibling classes CallbackAdapter, ResultCallbackAdapter and Callbacks are moving to the same ActivityResultCallback and Intrinsics forms, and a local shim would just leave a second set of unclear names. I'm also replacing n.a_2 with androidx.arch.core.util.Function. The method that currently satisfies n.a_2 still needs a look to confirm it lines up with Function's apply.

The behaviour in each branch has to stay exactly as it is. Kind 10 still acts only when the result code is -1 and the data is an Intent, and then writes the "ScanValue" extra into scanLayout.scanValueText. Kind 11 keeps the same guard. Every other kind falls into the default verify-step-2 branch. A missing "ScanValue" extra still turns into "" through the str fallback, never null. A null binding still throws before anything is touched. The leftover cast of obj to ActivityResult is now redundant, but it does no harm, so I'm leaving it in place. In analyze, the rotation degrees still travel with the image, and CompleteHandler still gets the ImageProxy so the frame is closed whether the scan succeeds or fails.

One branch does change meaning. In the default case the code takes getViewModel() as an AssetScanViewModel and calls setScanValue. VerifyAssetStep2Activity's getViewModel probably returns viewmodel.VerifyAssetViewModel instead, and the value there is an asset number. So that branch should declare that type and call setAssetNumber(str). I need to confirm that setter exists with that name. The AssetScanViewModel import may then be unused here.

Other things to change: the new imports (ActivityResult, ActivityResultCallback, Function, InputImage, Intrinsics), and every place that registers this class as a launcher callback, which probably passes it where a b_2 was expected. Dependencies on activity-ktx, ML Kit's common module and the kotlin stdlib should already be there, but that is worth checking. The three sibling callback classes go through the same conversion, so the whole group compiles together.

A test should cover each path. For kind 10 with RESULT_OK and a "ScanValue" extra, the text view shows the value. With a non-OK code, nothing changes. With OK but no extra, the text is empty. For kind 11, the same OK guard applies. For an unlisted kind with an OK result, setAssetNumber on the step-2 view model receives the value, or "" when the extra is missing. For analyze, the scanner's process gets an InputImage with the frame's rotation, and the ImageProxy is closed on completion.